In the recording service, the message constant that drives the repeating SURE broadcast is named as if it signalled the end of a recording. It only triggers broadcastSure, which re-posts itself every 700 ms. Anyone reading the handler or the pause/start paths could take it for a stop signal. The name should say what the message does, with no change in behaviour.

The handler switches on msg.what against a set of integer constants. The one with value 6 is called msgFinish, but its branch only calls service.broadcastSure(). broadcastSure sends the intent synchronously and then schedules the same message again after 700 ms, so it works as a keep-alive loop for the SURE state, not as a finish step. The existing comment in the pause branch already describes a "SURE loop" that repeats until a resume or stop clears the queue. The constant's name contradicts both that comment and the code it dispatches. broadcastStart and the pause path also post it with a 700 ms delay to start that loop.

I am renaming the constant to msgSure and keeping its value at 6. Every posted message still routes to the same branch, and nothing else keyed on the integer changes. I am not splitting it into a separate "finish" message or changing the dispatch, because the goal is naming only. The rename has to cover all five places: the declaration, the pause branch, the handler's when-arm, and the self-re-post inside broadcastSure plus the one in broadcastStart. I should search the project for any other reference to msgFinish before assuming the file is the only user. No test should change. A check that pausing still produces repeating SURE broadcasts at the same interval would confirm the behaviour is unchanged.